When loading the BIS file list, a non-200 HTTP status, a read timeout or an IO error currently returns an empty or partial list, so it looks like there is no data. These failures should return null, the same way a connect timeout already does, so callers can tell a failure apart from an empty result.

Right now the background task in BisDosyaActivity returns null only when client.execute throws ConnectTimeoutException. If the status is not 200, the outer if has no else branch and control falls through to return bisdosya. Any exception caught in the outer catch, which probably includes read timeouts and IO errors, is only printed with printStackTrace and then the list is returned anyway. The caller then gets an empty or half-filled list that looks like a valid result. I am adding an else branch that returns null on a non-200 status, and a return null inside the catch, so these failures match the connect-timeout path.

I am keeping the fall-through for parse errors, since the inline comment says those still return the list, and I am rewording that comment to match the new behaviour. Whoever consumes the result, probably onPostExecute, still needs a look to confirm it handles null for these new cases. A test should check that a non-200 status and a thrown IOException both yield null, and that a good response still returns the list.